The date-conversion helpers in `Utils` that build an `XMLGregorianCalendar` use local variable names that do not fit what they hold. The parsed `Date` is called `dob`, as if it were a date of birth. The result is called `xmlDate2`, as if a first one existed. Both methods repeat this. The names should describe the values plainly so the helpers are easier to read and maintain. Behaviour, logging and return values must stay exactly as they are.

Two helpers in `Utils` share the same body. One formats the current date to a string with the pattern "yyyy/MM/DD HH:mm:ss" and parses it back. The other, `fechaCadenaAXMLGregorianCalendar(String fecha, String formato)`, parses a caller-supplied string with a caller-supplied pattern. In both, the parsed value goes into a local `Date dob`, which feeds a `GregorianCalendar`. That calendar is turned into an `XMLGregorianCalendar xmlDate2`. Its timezone is set to `DatatypeConstants.FIELD_UNDEFINED` and it is returned. Any exception is logged and the method returns null. The names `dob` and `xmlDate2` are leftovers that mislead the reader. Nothing here is a birth date, and there is no other XML date that would explain the "2".

I plan to rename them to `date` and `xmlDate` in both methods and touch nothing else. I could pull the shared body into one private helper that both methods call, since the code clearly repeats itself. I am keeping this step to names only so the change is trivially checkable. Merging the two methods can be a separate change. I also leave the log messages, the pattern strings and the null-on-error path as they are. Changing any of those would alter observable behaviour, and that is not the goal here.

All the renamed variables are locals inside the try blocks, so no callers or other files need updating. The method signatures and return types do not change. The only risk is a missed occurrence, which the compiler would catch. A test could pin the current contract of `fechaCadenaAXMLGregorianCalendar`. A valid string and pattern should give a calendar with an undefined timezone and the expected fields, and an unparseable string should give null. Running that before and after confirms the rename is behaviour-neutral.